NUL (code point 0) is currently reported as a valid XML character, so the safe writer can pass it into output even though XML 1.0 forbids it. Both validity checks should reject 0, and the two paths must stay consistent.

Today isValidXmlChar hands straight off to LCXmlStreamWriterHelper.isValidChar, the switch-based class generated from INVALID_RANGES. The loop variant walks INVALID_RANGES and, per its own comment, never finds 0 or negative values inside a range, so both paths accept NUL. The cause is probably that the invalid ranges begin at 0x1, since the comment says 0x9 sits above 0x1-0x8. That leaves 0 uncovered.

The table looks like the natural place to fix this, but the helper is generated from it and has to be regenerated every time the ranges change. The loop's early break also depends on the ranges staying sorted and non-overlapping. So I'd rather reject 0 with an explicit check in both methods, which needs no regeneration. Negative values stay accepted, as they are now. I'll update the loop's comment to match. Tests should check that 0 is rejected by both methods, that 0x9 and other valid characters still pass, and that both methods agree across the low control range.